The key service API uses method names that hide what each call does. In the pairing code, fetching the Sidpu is `getConfig()`, installing a new vehicle key is `getLevel(...)` and removing a key is `getKeyCount(...)`. The interface has the same problem throughout: PIN and PUK status, presenting and unblocking the PIN, and challenge responses all go by vague or misleading names. The log messages already use the real operation names, so the names and the logs disagree. The methods should be named for what they do, so that pairing and key-status code reads correctly and is not misread during maintenance.

Right now PairingManager gets the Sidpu in three places (startSidpuRequest and two later pairing-sequence branches) by calling keyManager.getConfig(). It installs a vehicle key with keyManager.getLevel(builder.build()) and removes one with keyManager.getKeyCount(Cidpu.fromHexString(cidpu)). The observers next to these calls already log "getSidpu onSubscribe()", "installNewVehicleKey onSubscribe()" and "removeKey onSubscribe()". TeeManager's implementations log "removeKey()" and "installNewVehicleKey()" as well. So the intended names are already in the code, just not on the methods. A reader who sees getKeyCount would expect a read-only count, not a deletion, and that is exactly the kind of misreading that causes mistakes.

The fix is a plain rename on KeyService, with no change to signatures or behaviour. getFrame becomes getDerivationParameters, sendCommand becomes getChallengeResponse, getState and getLastState become getPukCodeStatus and getPinCodeStatus, setMode becomes presentPinCode, processResult becomes unlockPin, writeKey becomes providePinRequest, getKeyCount becomes removeKey, getLevel becomes installNewVehicleKey and getConfig becomes getSidpu. I considered wrapping the old names with deprecated aliases, but the interface has a small number of implementers. Aliases would keep the misleading names callable, so a clean rename is better. compareState also looks vague, but its comment describes a PIN change authorised by the PUK. I'll leave it for now rather than widen this change.

Everything that uses these names has to move together. That means TeeManager's overrides, the PairingManager call sites and KeyStatusManager. I'll also rename KeyStatusManager's public helpers to match: getKeyState and getKeyCount become the PUK and PIN remaining-number getters, setVehicleKey becomes presentPinCode and setSpCode becomes unblockPinCode. Those are public, so callers in the app layer probably need updating too, and I'll search the project for each old name. Any mocks or test doubles of KeyService will also need the new method names.

Since the behaviour is unchanged, the tests should check the wiring. Pairing should call getSidpu, then installNewVehicleKey with the built OfflineKey. The remove path should call removeKey with the parsed Cidpu. KeyStatusManager's remaining-number getters should return the status from the matching PIN or PUK call, not the other one.